ImageManager's upload encoding still calls old utility accessors. It uses image() for compress and removeAlpha, base64() for encoding, and imports AsyncTaskRunner from x9. The rest of the app has moved to one set of util accessors. ImageManager should match them so it keeps building and behaving the same.

Right now the background task in ImageManager compresses the bitmap to 1080 with 128 and 100.0, then removes alpha through util().image(). It already converts to bytes through util().bitmap().toBytes, and it encodes with util().base64().encode. It also imports AsyncTaskRunner from x9. Other classes are moving to the consolidated helpers. OcrManager now calls bitmap().compress, bitmap().toBytes and cipher().encode, and several files import max.main.util.AsyncTaskRunner. So ImageManager would probably stop compiling or drift out of step if it kept the old names.

The fix is only a rename, with the same arguments and the same null checks at each step. I'm not restructuring the chain or adding helpers. I should still confirm that bitmap() exposes removeAlpha and that cipher().encode produces the same base64 output as before. A test should check that a known bitmap yields the same encoded string, and that null from any step still returns null.